The project's own HTTP helper and its request key/value type share their simple names with the familiar Apache HTTP classes. On the borrow list screen, which uploads OCR pictures, creates orders, fetches the repay page, confirms signing and submits the application, it is hard to tell at a glance whether the project helper or the library class is in use. Imports are also easy to get wrong. I want these project types to have distinct, unambiguous names that every caller uses. Every request must send exactly the same URLs, parameters, contexts and callback handling as before.

Right now this activity imports `unnamed.HttpClient` and `unnamed.NameValuePair`. Every network call follows the same pattern. It builds a `List<NameValuePair>` and a `new HttpClient()`, calls `sendPostWithParams` or `sendGetWithParams`, then attaches an anonymous `HttpClient.ResponseCallback` whose `onSuccess` dismisses the loading dialog. This pattern appears in the OCR upload, `createOrder`, `requestRepayUrl`, the sign confirmation and `submitAfterSign`. Nothing is broken at runtime. The problem is readability. Those simple names are the same as the Apache HTTP client classes, so a reader, or an IDE's auto-import, can easily reach for the wrong type.

I will give the project types names that cannot be mistaken for the library ones. The client becomes `HttpRequester`, its nested callback interface becomes `HttpRequester.Callback`, and the pair type becomes `RequestParam`. I considered keeping the names and fully qualifying them at use sites. That would put package prefixes on dozens of `params.add(...)` lines and still leave the ambiguous simple names in place for the next person, so a real rename is the better fix. I am deliberately leaving the local variable name `httpClient` as it is. Renaming it gains nothing and only widens the change.

The key constraint is that behaviour does not move at all. Each call site keeps its URL constant, the order and keys of its parameters, and its choice of context. `createOrder` must still pass `getApplication()`, while the others pass `context` or `this.context`. The fixed values stay as they are: `intention_borrow_amount` "10000000", `intention_borrow_days` "60", empty `device_lat`/`device_lng` and `sign_lat`/`sign_lng`, and `borrow_type` "1" for both `FirstApply` and `OneKeyApply` versus "2" for `SelectAmountApply`. The `onSuccess` overrides keep their signatures, so only the type named in the anonymous class changes. The existing comments about battery level and the application context stay accurate.

There is one small inconsistency to handle. The sign confirmation builds its list with an explicit `new ArrayList<NameValuePair>()` where the others use the diamond. That type argument has to be renamed too, or that method will not compile. I will check every other `NameValuePair` and `ResponseCallback` mention the same way. Because the `@Override` on `onSuccess` stays, a missed method name in the renamed interface would probably surface as a compile error rather than a silent change.

This activity is only one consumer. The helper class and the pair class themselves have to be renamed, along with the nested interface. Every other screen or presenter that uses them needs the same update. I still need to search the whole project for remaining references, including any reflection, serialization or proguard rules that name these classes by string. The compiler will not catch those.

For testing, since this is a pure rename, the useful check is that the requests on the wire are identical. A test should capture the parameter list built by `createOrder` for each `ApplyType` and assert the keys, order and `borrow_type` value. It should do the same for the OCR upload, sign confirmation, submit and repay-URL requests, and confirm each targets the same `ApiUrls` constant with the same HTTP method. It should also verify that the success callback still dismisses the loading dialog.